In IndexManagerServices.getIndexes there is a leftover local `ret` that is declared as null early on and assigned only to be returned at the end. It adds noise and is the kind of thing static analysis flags. The method should return the converted index array directly, with identical results.

Right now getIndexes declares `Index ret[] = null` at the top, before the server version check. It is never read until the end, where it gets the result of `indexList.toArray(new Index[indexList.size()])` and is returned. The variable is redundant and gives the wrong impression that `ret` might be set or read along another path. I'm doing the same cleanup on similar throwaway locals in neighbouring classes, so this is part of one consistent tidy-up and not a behaviour change.

The simplest fix is to drop the declaration and return the `toArray` expression directly. I'll keep the sized-array form as it is, so the returned type and contents stay exactly the same. I still need to check the branch for older servers inside the version check to confirm it never touches `ret`, because that would stop it compiling once the declaration is gone. No new test is needed beyond what already covers getIndexes. An existing test should still get the same array of indexes for both older and newer server versions.